In the lucky-draw detail screen, the calls that load the draw detail and join the draw pass hard-coded request codes, 1 and 2. The handler uses those codes to decide which response to parse. Comments and a note on the status fields warn that the literals have to stay equal to the fields. That coupling is easy to break. If someone renumbers a status, the detail or join reply gets routed to the wrong handler branch, or to none, with no compile-time warning. The request sites should be tied to the same values the handler uses, so the two cannot drift apart.

Right now the detail request goes out in two places: the initial load and the reload after a successful join. Both call UiUtils.sendHttpRequest with the literal 1 and a GET. The join request is a PUT with the literal 2. The class already has luckDetailStatus = 1 and luckJoinStatus = 2, and the handler presumably switches on those to pick luckDetailResponce or luckJoinResponce to parse. Nothing in the code enforces the match between literal and field. Only comments do, including the doc comment above the fields saying they must equal the codes passed to sendHttpRequest.

The fix is to pass luckDetailStatus and luckJoinStatus at all three call sites. Then the sender and the handler read one source of truth. I could leave the literals and just keep the comments, but that keeps the fragile duplication the task is about. I could also introduce a shared enum or constants class, but that's more than needed. The private final int fields already exist and are what the handler should be keyed on. They are compile-time constants, so if the handler uses them as case labels that still works. The other activities that use sendHttpRequest are getting the same treatment with their own fields, which suggests this per-class named-field pattern is the established convention.

Once the literals are gone, the comments explaining that "1 equals luckDetailStatus" are redundant. I'll shorten them to say what the code now expresses directly. The doc comment on the fields should keep only the still-relevant note that log_err_out is 20 so it does not collide with the request codes. openNum is also 2, and it's worth a look to check it is never delivered through the same handler as a message what value. If it were, it would collide with luckJoinStatus. That was true before as well, and this change doesn't alter it.

Behavior should be identical, because the values are unchanged. A test should confirm three things: loading the screen issues the detail GET and the handler parses the detail; joining with a non-empty qualificationId issues the PUT and parses the join response; and a successful join triggers the detail reload and its parse. Ideally it also checks that changing a status field's value doesn't break routing.